The adapter delegates that extend the hannesdorfmann AdapterDelegate override methods named a, b and c. These names say nothing about what the methods do. They also may not line up with the library's own callbacks (isForViewType, onCreateViewHolder, onBindViewHolder). The SurveyDetailsHeaderDelegate and its sibling delegates should override the library's real callback names, so that rows claim, create and bind correctly and the code is readable.

Right now SurveyDetailsHeaderDelegate overrides three methods. The first is a(Object, int), which claims a row when the item at that position is a SurveyDetailsHeaderDelegateModel. The second is c(ViewGroup), which inflates survey_detail_header_item and casts the binding to ButtonLabelBinding. The third is b(...), which binds the model. The AdapterDelegate base class names these callbacks isForViewType, onCreateViewHolder and onBindViewHolder. I'm renaming the overrides to those names and leaving the signatures and bodies unchanged, so @Override checks them against the library.

The other option would be an adapter shim that forwards calls to the short names. That would keep the unclear names and add indirection. The same a/b/c pattern is in QuestionFeedbackAdapterDelegate, PaymentHeaderAdapterDelegate, MultipleChoiceDelegate, ChatMessageDelegate, VideoAttachmentDelegate, ImageThumbnailDelegate, TextInputDelegate and SurveyDetailsInformationDelegate. Those need the same rename, and probably other delegates do too. Callers that invoke the short names directly still need checking. A test should put a list containing a SurveyDetailsHeaderDelegateModel into an AdapterDelegatesManager and assert that this delegate claims that row and not others. It should also check that a viewholder is created and bound.